NIEventImpl misbehaves when events are used from several threads. Concurrent toString calls share one date formatter, so the dates they print can come out garbled or wrong. The lazily built listener-type array can also be seen by another thread before it is filled, leaving a null entry. Both should give correct results under concurrent use, with the output itself unchanged.

Today toString calls dateFormatter.format on a single static SimpleDateFormat. That class keeps mutable calendar state and is not thread-safe, so two events formatting at once can interleave and print wrong dates. The listener-type getter checks listenerTypes for null, assigns a new one-element array to the static field, and only then stores NIEventListener.class in slot 0. A second thread can read the non-null field while that slot is still null. The comment already says either result of a race is kept, so the lazy build itself is fine; only the publication is broken. I prefer a small, local fix to reworking the formatter into a per-call or thread-local instance, since that would touch more than I need.

For the date, I synchronize on dateFormatter around the append and format. Holding that lock briefly is cheap. For the array, I fill a local array first, assign it to the field last, and make the field volatile so the filled array is seen safely. Two threads may still each build an array; one wins, which is harmless. I also update the formatter's comment so it describes the locking. A test should run toString concurrently on events with different dates and check each output matches its own date. It should also check that the returned listener array never holds a null entry.